In the new-installation (montaje) screen, several photo problems lose pictures or leave the operator stuck. If storage permission is granted but camera permission is not, tapping a photo button such as "Lejos" never asks for the camera. If the screen is recreated while the camera is open, the complementary photo ("Añadir foto") is not uploaded afterwards, while the other positions are. When the image file cannot be created, nothing tells the user. When processing a captured photo fails, a stale reference can be left behind. Photos should be requested, kept and reported reliably.

HacerFotografia checks permissions with an AND. It only enters the permission branch when both WRITE_EXTERNAL_STORAGE and CAMERA are missing. A user who granted storage but not the camera skips straight to launching the camera intent without ever being asked. The condition has to be an OR, so that either missing permission triggers a request. Inside the branch, the current code asks for storage whenever no rationale is shown for it. Once the outer test is an OR, I also need that inner test to check that storage is actually missing. Otherwise the storage request path keeps winning even when only the camera is needed. I still need to look at the rest of that branch to confirm the camera permission ends up requested in that case.

The instance state already saves and restores currentPhotoPathLejos, currentPhotoPathIntermedia and currentPhotoPathCerca, but not currentPhotoPathComplementaria. After recreation the complementary path is therefore null when the camera result arrives, and the photo is probably dropped. Adding it to both the save and the restore under its own key is the minimal fix and matches the existing pattern. A more general persistence scheme would be out of step with the code.

The IOException from creating the photo file is swallowed silently. photoFile stays null and the intent is never started, so the button seems to do nothing. A short Toast saying the photo could not be created is enough. Similarly, in the result handling for Lejos, Intermedia and Cerca, an IOException only prints the stack trace and leaves photoUriLejos, photoUriIntermedia or photoUriCerca pointing at a failed image. Setting the matching field to null in each catch stops a broken image from being treated as valid later. Presumably downstream code already checks these fields for null, but I should verify that.

Tests should pin two things. First, with only storage granted, tapping "Lejos" must produce a permission request that includes CAMERA, and no image row gets stored. Second, tapping "Añadir foto", writing a real JPEG to the EXTRA_OUTPUT uri, recreating the activity and then delivering RESULT_OK must end with an image of category "MontajeComplementaria" in the database. Alongside this, the connection-error Toast in PasarelaInstalacion and a test for the missing-signature warning in FirmaInstalacion come with the same work.